The audio record views pass raw integers like 2131231169 and 2131165290 to getDrawable and getDimensionPixelSize to load their fallback drawables and margins. Nobody can tell which icon or dimension each number means. The numbers also break as soon as resource IDs get renumbered, and then the views can load the wrong asset or fail. I want these lookups to name the resource they mean, so that the code is readable and a missing or renamed resource fails at compile time instead of at runtime.

In NewPostAudioRecordView, init reads the styled attributes from StyleableAttrs.layoutAttrs. If no delete or play drawable is set, it falls back to ContextDrawables.getDrawable with a bare int. It then sets margins on deleteButton, btnPlay and tvTimer through resources.getDimensionPixelSize, also with bare ints. 2131165290 is used for the delete button's marginStart and the play button's marginEnd. 2131165306 is used for the timer's marginEnd. These literals are resource IDs baked into the code. They are only valid for one specific build of the resource table, and they hide which drawable or dimen is meant.

The fix is to import the app's R class and refer to each resource by name: R.drawable.ic_audio_delete, R.drawable.ic_play, R.dimen.audio_record_margin and R.dimen.audio_record_margin_small. Another option would be to keep the numbers and add a comment for each one, but that still breaks when the IDs move. Named references let aapt keep the IDs in sync. The two margin values must map to two different dimens, not one, so the timer keeps its own smaller spacing. The same literals show up in SimpleAudioRecordView, ReadyToSendAudioRecordView and ProfileFragment, and StoryPhotoEditorFragment and BaseCommentsFragment use other bare resource literals, so I am replacing them all together to keep the meanings consistent. I still need to confirm that each name resolves to the resource its old number pointed to. BaseCommentsFragment's contentLayoutId is assigned a dimen ID, and that is worth a separate look.

Behavior should not change: user-set attributes still take priority, unset tints stay null, and the LayoutParams casts and addView order are left as they are. A test should inflate the view with no custom attributes and check that the fallback play and delete drawables are present. It should also check that the margins on the delete button, play button and timer equal the dimension values read back through the named dimens.